The product-package adapters, and the generated binding for the package-product dialog, look up their row views through a `ViewIds` nested class on `R`. The build's generated resources expose view IDs as `R.id`, so these references don't resolve and the module doesn't compile. Every lookup, including the `switch` cases on view IDs, should use the standard IDs so the adapters build and bind their rows again.

In `ItemAdapterAdminPaqueteProd` the view holder imports `tablet.sp.R.ViewIds`. It finds `linear`, `switchEstatus`, `txtCantidad`, `txtClave`, `txtNombre`, `txtCategoria` and `txtPrecioVenta` through `ViewIds.*`. The IDs are declared as ordinary view IDs, so the generated constants live under `R.id`. The `ViewIds` references are the problem. The same pattern appears in the sibling adapters (`ItemAdapterAdminPaqueteAdd`, `ItemAdapterAdminPaquete`, the user adapter) and in `ItemDialogPaqueteProdBinding`. I'll fix them together so the module compiles as a whole.

I could add a `ViewIds` alias class, but that would mean keeping a second set of ID names by hand. Pointing straight at `R.id.*` is simpler. In this file that means a qualified `R.id.x` for each lookup and dropping the `ViewIds` import. I'll leave the field names, listener wiring and the holder's behaviour alone. In the other adapters the `switch (v.getId())` cases need the same change. They rely on those IDs being usable as case labels, which is probably true in this module but worth a check when it builds. There's no runtime logic to test beyond compiling. A check that a row inflates and `switchEstatus`/`txtCantidad` are non-null with listeners attached would pin down the lookups.